The cart summary code uses meaningless local names, s1 for the HTML "selected count" text and z for whether every item is selected. That makes the select-all and total logic hard to follow. They should get descriptive names, with no change in behaviour.

When the response data is present, this code reads the selected flag from jsonData into isSelectedAll and shows the pay money. It builds an HTML string with the selected count into s1 and sets textSelectAll's selected state. In the other branch it clears textPayMoney, stores goodsAllCount == selectedGoods in z, and uses that for textSelectAll. Neither s1 nor z says what it holds. I'll call the string selectedCountText. I'll name z isSelectedAll, because it means the same thing as the flag in the first branch, and matching names make the two branches easy to compare. The branches are sibling blocks, so declaring isSelectedAll in each one compiles without conflict.

selectedCountText is still built and never used inside its block. Whether it should reach a view is a separate question, and renaming it doesn't settle that. This belongs to a wider cleanup that gives vague locals such as str, temp, obj and s1 descriptive names in other screens too. Those renames don't change behaviour either. A test should confirm that select-all state and pay text come out the same in both branches, including the case where goodsAllCount equals selectedGoods.